ShareDialog no longer matches the shared dialog base class and listener interface. It imports ItemClickListener from a package that has moved, and it overrides a lifecycle hook named K(). It needs to compile again, and its listener and context still need to be released when the dialog is destroyed.

Right now ShareDialog imports ItemClickListener from com.zendenix.common.listener and overrides K(). In K() it calls super first and then nulls shareListener and this.context, so neither outlives the dialog. The common module now exposes ItemClickListener under com.zendenix.common.interfaces. Its BaseDialogFragment appears to use the standard fragment lifecycle names, and the sibling dialogs are moving the same cleanup into onDestroy(). So the old import and the K() override probably no longer resolve. I fix the import and rename the override to onDestroy(). I keep the body and its order as it is: super.onDestroy() runs first, then the two fields are cleared.

I considered moving the cleanup into onDestroyView or onDismiss. I decided against it, because onDestroy keeps the lifetime the class comment describes and matches FunctionDialog, RoomTypeDialog and ChatInputDialog. Other uses of the renamed base-class members in this file still need a look. A test should check that after destroy shareListener and context are null, and that no later share callback fires.